Two doc comments in the calibration code read poorly. The comment on VonKriesTransform stops mid-sentence to explain what Mhpe is (the Hunt-Pointer-Estevez cone matrix). That explanation belongs where the matrix is declared, not in the method's summary. The comment on build_ideal_matrix has one line that runs well past the width of the lines around it. Tidy both so the docs are easier to read. Behaviour must not change.

VonKriesTransform's Javadoc puts a parenthetical about Mhpe in the middle of its first sentence. That breaks up the description of what the method actually does: each source channel, in cone space, is scaled by dstWhite over srcWhite and then mapped back. Mhpe is a local variable, so a caller of the method gains nothing from knowing what it stands for. A reader of the body does. I'll take the parenthetical out, re-wrap the Javadoc to the same width as before, and put a trailing comment on the line that declares Mhpe, saying it is the Hunt-Pointer-Estevez cone matrix. I could leave the name unexplained, or rename the local to something longer. A rename would touch every use of Mhpe and MhpeI in the body for no real gain, so a comment is enough. I'll keep the notes about equal whites, a zero srcWhite channel giving Infinity or NaN, and src and dst being allowed to alias. They are the method's real contract.

In build_ideal_matrix, the sentence about scaling the primaries columns so that RGB (1,1,1) maps to white_XYZ runs past the margin. I'll wrap it so it lines up with the rest of the comment. Everything here is comments only: no statement, value or signature changes. No new test is needed. The existing tests that check the transform and matrix results should still pass unchanged, and a compile confirms nothing else was touched.